The encoder factory used by the video pipeline is only known by the opaque name a_2. So the preview session holder, the pipeline and the task runner all declare fields and constructor parameters of a type whose purpose nobody can tell from reading them. Give it a descriptive name so this code is readable and easier to maintain.

Today PreviewTextureHolder keeps an encoderFactory field and takes a constructor parameter typed as q.a_2. That interface has one method, which builds an Encoder from an executor, a V.a_2 spec and a T.e_2 info. Its doc comment already says it creates the video encoder for a spec. The field name carries the meaning, but the type name carries none. I want the type to read as q.EncoderFactory. I am renaming the interface itself rather than adding a wrapper or alias, because every use is a plain reference to the type and nothing needs to change in how it behaves.

A rename has to be applied everywhere the type is used, or the build breaks. That means this holder, Pipeline's encoderFactory field, and the local variable in TaskRunnable's video-setup case that passes it into the new PreviewTextureHolder. Other references in the project still need a look. Nothing changes at runtime, so there is no new logic to test. A clean compile, plus the existing session-setup path still building encoders, is enough to pin it down.